The test harness needs two things. First, a test should be able to ask for the current screen while a MIDlet that the phone itself starts (by an alarm or a "start") is not set up yet, and get no screen back instead of a crash. Second, a test should be able to edit a second UTF-16 text file in the phone's file system after the phone files are copied. The new reminder and registration SMS tests need both.

Today `current()` calls `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` directly. When the stub phone launches a MIDlet on its own, for example through an alarm the way `ReminderTest` triggers one, there is a window where that chain probably throws a NullPointerException. Waiting code such as `waitFor` should see "no screen yet" and keep polling, not fail. I catch the NullPointerException and return null, and I document that null here means the MIDlet is not ready. Adding a null check at each step would be cleaner, but I would have to be sure which call in the chain can return null, so catching the exception is less fragile.

The copy method replaces text in exactly one file, resolved against the target folder. `RegistrationSmsTest` also has to change `midlet-configuration.confml` from Never to Daily. So I move the read-replace-write step into a public `replaceText(path, text, replacement)`. It resolves the path against `stub.filesystem`, which means the copy method has to set that property before it calls the new method. The file is still read and written as UTF-16.